Dialing a service code that merely happens to contain three stars gets rewritten as if it were an IP address, so the call goes to the wrong destination. Only real IP-style entries should be converted. Separately, the remembered microphone level should always be a valid level.

In the dial path, `dialAddr2` comes from `convertNumber(dialAddr)`. After that, `isIPNumber` is called on the raw `dialAddr` and its result is discarded. `checkIP` is then applied to `dialAddr2` unconditionally. Any rewriting `checkIP` does therefore happens for every number, not just IP-style ones. I'll call `checkIP` only when `isIPNumber(dialAddr2)` is true. Testing the converted address keeps the check on the same string that gets rewritten. Deleting the dead call alone would not help, because the call itself has no effect. The telephone service's three-star replacement also now demands a strict pattern: four parts of 0..255 and an optional `#` port of up to five digits. `isIPNumber` and `checkIP` probably need a look to confirm they agree with that pattern.

Tests should check two cases. A code like `*21*123*45#` must reach `phoneCtxt.call` unchanged. A value like `192*168*0*1#5060` must still be converted.

In `setMicrophoneLevel`, `lastMicLevel` currently stores whatever `level` arrives. I'll store a normalized value instead, so any later use of `lastMicLevel` sees a valid level. A test should pass out-of-range values and check what is stored.